The personal-data card on the "my" page currently skins its background, branch name, fan and like counts, and nickname with the generic skin binding adapter. The project's per-screen skin adapters are being renamed, so this binding has to call the personal-data ("my" page) skin adapter. The card should keep the same skin resource keys and get its skins on first bind and on full invalidation, as it does today.

Today, when dirty bit 2048 is set (only invalidateAll sets it), this binding calls SkinViewBindingKt.applySkin on mboundView0 with "my_icon_bg". It also calls it with "my_color_text" on branchNameView, fansCountView, likeCountView and nicknameView. The same block wires the click callbacks, sets drawable-left skins for the fan and like icons, and sets the nickname bold level. The skin binding helpers are being renamed project-wide. The workbench fragment, for example, moves from workbenchSkinBinding to applyWorkbenchSkin. So this page needs to point at the adapter meant for the "my" screen, applyMyBtnSkin, and not the generic one.

I only swap the five applySkin calls for applyMyBtnSkin and keep their resource keys. The applyDrawableLeftSkin calls, the click listeners, setTextBoldLevel and the 2048 guard stay as they are, so skins still apply only on first bind and full refresh, never on field changes. I still need to confirm that applyMyBtnSkin exists in SkinViewBindingKt with a (View, String) signature. I also need to check that the layout's binding attribute maps to it, or else a regenerated binding will go back to the old name. A test should check that after executePendingBindings each of these five views gets its "my_" skin key, and that a later field-only change does not reapply it.